TabSessionToggle no longer matches the browser screen: in all three branches it reads a top-level sheet value from BrowserScreenKt under a name and type the screen file no longer provides in that form. This breaks the build. The toggle should compile against what the screen currently exposes, and its per-tab session behaviour should stay unchanged.

Today each branch of produce (kind 0, kind 1 and default) first copies BrowserScreenKt.sheetState, typed as layout.SheetValue, into a local that nothing uses. After that it reads the selected TabManager.Tab from state, gets its WebEngine session and acts on it only when both are non-null. Every branch returns base.NoValue.INSTANCE. The read's only effect is probably to touch BrowserScreenKt before the real work, so that its static members are initialised. Because the screen's top-level sheet declaration has changed, that reference is now the thing that breaks.

I could delete the three reads, since the locals are dead. That would quietly drop the early touch of BrowserScreenKt, and I'd rather not change initialisation order in a mechanical fix. So I'll keep the reads and point them at the member the screen now exposes, sheetSpringSpec, typed Y.g0_2 (what that type is exactly is unclear). Nothing else in the branches changes. A test should check three things for each kind: a null tab or a null session does nothing, a present WebEngine gets the expected call, and NoValue is returned.